The Quran reader's text settings sheet has a "verse" card, but tapping it does nothing. There is no quick way to jump to a particular verse of the sura you are reading. The only option is to scroll the text. Tapping the card should open a picker listing the current sura's verses, with the verse now shown preselected and the sura's name as the title. Confirming should move the reader to the chosen verse and update the title bar. Closing should just dismiss the picker.

The settings sheet that QuranMenuClickListener builds already wires its font and translations controls. Nothing listens on R.id.verse, so the card is inert. I will put the picker logic on Fragment_quran_text itself, because it holds the state the picker needs. That state is the verses list, the current verseIndex, and translations, which gives each sura's ayahCount. The listener then only has to call the fragment. The other route would be to assemble the dialog inside the Java listener, which would need access to all of that state.

The dialog reuses the existing R.layout.bottom_number sheet with numberPicker1. I will not write a new jump mechanism. NumberPickerConfirmListener in mode 0 already turns a picked number into a list position by adding an offset. I probably only need to pass verseIndex minus the current ayah, which is the index just before the sura's first verse. Picking verse n then lands on that offset plus n. This assumes the loaded list holds the sura's verses contiguously and in order, which I should confirm. The picker runs from 1 to the sura's ayahCount, looked up with surah − 1, and starts at the current ayah. The title comes from the existing sura-name helper. button0 is hidden, button1 becomes OK, and button2 becomes Close through SpeedRepeatClickListener with mode 0.

The settings test should open the card while Al-Fatihah is showing and check that maxValue is 7. It should then pick 5, press OK, and assert that verseIndex is 4 and that the action bar reads "Al-Fatihah, Verse 5". That pins down both the offset arithmetic and the title refresh.